When a registry fails to initialize during kernel startup, for example because the kernel.versions property is missing, FunctionalKernel.initialize only logs the error and returns normally. Callers then proceed as if startup succeeded. The failure should reach the caller as an exception.

Each of the three registry blocks in FunctionalKernel.initialize (securities, version, standard) catches Exception, logs a message and returns. With an otherwise complete configuration but empty Properties, getProperty(KEY_KERNEL_VERSIONS) yields null and the split throws a NullPointerException. That exception is swallowed, so the caller cannot tell that initialization stopped halfway. I could add an explicit null check for kernel.versions. That would fix only one cause, and the other two registries would still fail silently. So I will make every catch rethrow a RuntimeException that carries the logged message and the original exception as its cause.

One edge case stays as it is. The tax-calculation thread is started before the registries and joined only at the end, so it is still left running unjoined on these paths. I will reword the comment so it describes these as registry failures and not early returns.

In the test, I will supply the application version and creation date in the config, so the config itself is no longer the obstacle. Then I call initialize with empty Properties and assert a RuntimeException. The existing finally block restores the shared values afterwards.